The in-memory privacy flag is named as if true means "the user agreed to the policy", but it actually marks basic mode, where the policy has not been agreed. So the code reads backwards. The settings screen seems to hide the withdrawal entry once the user agrees, and the regrant dialog seems to clear agreement when the user accepts. The flag and its comments should say what they really mean, so the code can be trusted and changed later. Behaviour must not change.

Today `PrivacyPolicyUtils` keeps a static `policyAgreed` that starts false and changes only through `setPolicyAgreed`. Every consumer treats true as basic mode. In `PrivatePolicySettingActivity` it hides the withdrawal entry and routes both the "pp" and "pcpi" entries to `openPolicy` instead of `openOnlinePolicy`. In `CompassActivity` it gates `requestSlp` on `agreeAccessNetwork` and triggers `showNetworkAccessTipsDialog`, and the log there already says "basic mode". The regrant dialog sets it false on both answers, which only makes sense as "leave basic mode". The comments next to these checks repeat the misleading wording, so the name is the real problem.

One option is to keep the "agreed" meaning and invert the stored value. That means flipping the default and every condition, and one missed negation would quietly swap online and offline policy opening or skip the network gate. I would rather rename it to `basicMode`, with `isBasicMode` and `setBasicMode`, and leave every value and branch exactly as it is. The setter's parameter shadows the field, so it has to assign through the class name. All call sites in the settings activity, the compass activity and the regrant dialog need renaming together, and the comments need rewriting to match. Anything else that calls the old names still needs a look. A test should check that, with the flag true, the withdrawal entry is gone and `openPolicy` is used. With it false, the entry is visible and `openOnlinePolicy` is used. Both dialog answers should leave the flag false.